The currency picker and the region picker both implement the shared region callback, but they disagree on its method names and signatures, and the currency picker also calls list methods that the shared selection adapter no longer offers consistently. The currency screen should build against the common contract, so that picking a currency still records the change and closes the screen, and search still filters the list.

Today CurrencyActivity4 overrides onCurrencyChanged, onCompareItemSelected with a non-null CompareToItemsItem, and onAdLoaded with a non-null AdsData. RegionActivity4 overrides onRegionChanged, onCompareItemSelected and onAdClicked instead. One interface cannot satisfy both, so I am moving both activities to a single contract: onRegionSelected(country, oldCountry), onCompareItemClicked with a nullable item, and onAdClicked with a nullable AdsData. The currency screen only does real work in the selection callback. That callback calls viewModel.trackEvent with the new and old country before the screen closes, and I keep that body unchanged. The compare and ad callbacks stay empty.

On the adapter side, the activity currently sends the full list to countriesList and the filtered list to updateList. I am routing both observers through setItems, the same method RegionActivity4 uses. The adapter then shows whichever list was posted last, so the comment above the observers about separate methods needs rewording. A test should check three things: selecting a country calls trackEvent with both the old and the new value, the screen still closes when tracking throws, and typing in searchEditText replaces the displayed items with the filtered list.